The tracking calls in the EPG play-options bottom sheet view model pass hand-typed Danish strings as the content ID for each button: "se live", "afspil nu", "se forfra" and "mere info". These literals are scattered across four near-identical blocks. A typo or later rewording in one place would quietly split or break the analytics reports for that action, and nothing ties these values to the other places that track the same actions. I want the four content IDs to come from shared named values, so each action's tracking label is defined once and reused consistently.

Right now each of the four handlers in EpgPlayOptionsBottomSheetViewModel builds a tracking call with pageName "/live", pagePath STRUCTURE_TYPE, a pageType taken from the EPG type's rawValue, and a contentName made from the separated content provider and the EPG title. The only thing that differs between them is the contentId, which is an inline literal. After tracking, each handler posts the EPG view data and the icid to its own LiveData: _playLiveBroadcast, _playNow, _fromBeginning or _moreInfo. The problem is not behaviour but upkeep: the labels are magic strings that nothing checks, and any other screen that tracks the same actions has to type the same text again.

I'll replace each literal with a named constant: WATCH_LIVE, PLAY_NOW, FROM_THE_BEGINNING and MORE_INFO. The names describe the action rather than the Danish wording, so the code reads clearly to people who don't read Danish. I still need to check where these constants live. They may already exist in a shared tracking constants file that this file can see, or they may need to go in this file's companion object alongside STRUCTURE_TYPE. The most important thing is that each one holds exactly the text that is inlined today. If a value changes even slightly, the tracked content ID changes and past and future analytics data stop lining up. I'm leaving the rest of each call alone, including the contentName expression and the odd indentation in the first block, to keep this change narrow.

A test should pin down that each of the four actions sends its expected content ID to the tracker: "se live", "afspil nu", "se forfra" and "mere info" respectively. It should also confirm that the matching LiveData still receives the EPG view data and icid pair. Comparing against the literal strings rather than the constants is what catches an accidental change in value.